The premium calculators still produce a result when a rider field (DAB, term rider, CIR) holds an invalid value, especially when it is the field still being edited as Calculate is pressed. Invalid rider values should block the result, as an invalid sum assured or age already does.

Right now Calculate in each plan activity gates the result only on planModel.isSAValidated(), isAgeValidated(), and non-zero age and sum assured. The rider validations are ignored there. The per-field checks run from onFocusChange when a field loses focus. If the user types into a rider field and taps Calculate straight away, that field still has focus and its check has never run. The gate then lets a bad rider amount through.

I'll fix both halves in every Calculate. First, if focusedView is non-null, is not txtSumAssured and still hasFocus(), I call onFocusChange(focusedView, false) so its check runs before anything is computed. I probably skip the sum assured field because it is handled through oldSumAssured and the SA path. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate, or to the negated invalid branch in the activities that show the "Some values are Invalid" toast. I'm reusing the existing focus handler rather than copying its logic. Tests should cover pressing Calculate with an invalid rider field still focused, and confirm no premium survives that refused run.